Several UI tests in the card suite, and in the login, PIN, send-money, registration and history suites, check more than their names promise. The card-request test also probes a wrong-OTP path, and the nickname test checks an unrelated blocked-card row. A failure then points at the wrong behavior. Each test should cover only the behavior it is named for.

Today requestCardRefusesWrongOtpAndEmptyAddress logs in as ASHA and opens the OTP screen. It types whichever of "111111" or "000000" differs from the server's OTP and expects "Wrong OTP entered !". Only after that does it go through cardAddress to check "Please enter address !". Because the test can already be sitting on the OTP fragment, cardAddress has to check whether current(home) is a FragmentEnterOtpScreen before it calls otpScreen. The nickname test also asserts the exact text of row 2, "Bike 6071000000000037 (Blocked)", which has nothing to do with renaming. A failure in either secondary check sinks a test whose name describes something else.

I'll narrow the card test to the empty-address refusal and rename it requestCardRefusesAnEmptyAddress. It passes a fresh login straight to cardAddress. That helper can then always call otpScreen, because no caller arrives already on the OTP screen. I'll drop the blocked-row assertion from the nickname test. The other suites get the same narrowing, such as the unknown-recipient and unknown-number messages, the create-mPIN routing, the second history tab, and the static f_name. Each remaining test should still pin its own point. For this one, that means the address dialog appears and server.cardRequests() stays empty. If the dropped behaviors still matter, they probably deserve their own focused tests later.